Version checks and @TargetApi annotations in the SDK's Android utilities use bare API level numbers such as 21. A reader has to remember which release each number stands for. The checks should name the Android release they target, so the intent is clear and consistent across the SDK.

Today AndroidUtils.getDrawable compares Build.VERSION.SDK_INT against the literal 21. It calls getDrawableApi21 at or above that level and getDrawableOld below it. The helper getDrawableApi21 is marked @TargetApi(21). The behaviour is correct, but the numbers carry no meaning on their own. The same pattern appears elsewhere: the BaselineView four-argument constructor, and the config-change check in ActivityConfigurationValidator that uses 13.

I'll replace each literal with its Build.VERSION_CODES constant, LOLLIPOP for 21 and HONEYCOMB_MR2 for 13. These are compile-time int constants, so they are valid inside annotation arguments and the comparisons stay the same, including the >= boundary. BaselineView needs an android.os.Build import; AndroidUtils probably has one already because it reads Build.VERSION.SDK_INT. Behaviour shouldn't change at all, so existing tests of the drawable path below and above API 21 should still pass without edits.